The account journey tests each open their screen directly: welcome, login, forgot password, register and main. Because of this, they never show that a real user can reach those screens from the app's start. If the splash routing or a button on the welcome or login screen broke, these tests would still pass. I want each journey to begin where the app begins and move forward the way a user does, by tapping. A guest should go through welcome, and a logged-in user should land on the main screen. That way the tests cover the navigation as well as the screens.

Right now the tests in AccountJobsTest create activities with open(SomeActivity::class.java). For the forgotten-password flow they also click tv_forgot_password on the login screen, take the intent from started(), and pass it to a second open call. Each test therefore starts in the middle of the app. Nothing in them checks that SplashActivity sends a guest to the welcome screen and a logged-in user to MainActivity2. Nothing checks that btnLogin, btnRegister or btnSkipNow on the welcome screen actually lead anywhere. The screens are tested on their own, but the routes between them are not.

My fix is to start every journey from SplashActivity through Host.launch. I'll add a small start() helper that launches the splash screen and returns whichever activity it settles on. As I understand it, Host.launch follows the redirect. I should confirm that it really returns the activity the splash hands off to, and not the splash itself, because every test that uses start() depends on that.

For moving between screens, I'll add a generic extension, Activity.go(id). It clicks the view, calls Host.idle(), and returns Host.next() cast to the expected type. I considered keeping the old pattern of reading started() and rebuilding the intent with open. That works, but it is wordy, and it builds the next screen by hand instead of letting the harness follow the launch. With go, the forgotten-password chain becomes a single expression: start, go to LoginActivity, then go via tv_forgot_password. The cast is unchecked, so I'll suppress the warning. The cost is that a wrong route would fail with a ClassCastException where the variable is typed, not with a clear assertion. I accept that, because the explicit type on each variable still makes a wrong destination fail the test. The existing click helper stays for in-screen actions that don't change screens.

Several tests depend on who is logged in. The logout test and the 401 test call logIn() before start(), so the splash should route them to MainActivity2. In those tests start() is used directly as the main screen, and the following clicks on ll_logged_Logout and llc_tab_dashboard assume that. The guest-sheet test and the language side-menu test must now go through welcome and tap btnSkipNow to reach MainActivity2 as a guest. The welcome language test uses start() directly and expects WelcomeActivity, which depends on no user being stored when the test begins. I should check that the test setup clears the auth preferences, or an earlier test's login could send it to the main screen.

The open helper and started() are still used elsewhere, for example when the 401 test reads the next started intent. So I keep both and only change how each journey begins. The assertions that come after navigation stay as they are: checkbox state, error text, the locale being "ar", and the cleared user_id in the "auth" preferences. Only the entry point changes.

What the tests should pin down after this is the routing itself. A guest's start should land on welcome. A logged-in start should land on main. Each welcome button should open its screen, and the forgot link on login should open ForgotPasswordActivity. If any of those links breaks, the typed go call or the follow-up view lookups will fail.